When a batch card's GO LIVE link arrives with screen AGORA_LIVE or MM_LIVE, the app sends the user to the general live classes screen. Tutors then cannot start the session from the link, and students cannot join the room. These live links should open the live class screen for that session. Any extra session parameters the link carries must reach that screen.

Right now `screenOf` maps all seven Agora and MM screen names to `AgoraLiveClassesActivity`. `buildIntent` passes only `paramOne` as an extra. Two of those names, AGORA_LIVE and MM_LIVE, mean a session is live now and should go straight into the class. The live session screen needs more than the session id: it reads `paramOne` as the id and parses a `paramList` JSON string into `ParamList`, and it passes that on to `getExistingSession` and `joinHmsSession`. So I split AGORA_LIVE and MM_LIVE into their own branch that points at `LiveSessionActivity`. The other five names keep going to `AgoraLiveClassesActivity`. I also add `deeplink.paramList` to every intent the helper builds. That is simpler than adding a per-screen special case, and screens that never read the extra can ignore it. I should check that `paramList` on `DeeplinkModel` has a type `putExtra` accepts as a String, since the activity reads it with `getStringExtra`.

There are edge cases. A link with no `paramList` gives a null extra, and the activity falls back to an empty `ParamList`. A missing or non-numeric `paramOne` becomes 0. A test should build the intent from an AGORA_LIVE link and launch the activity. It should check that a tutor starts the session, joins, and ends it on leaving. It should also check that a student is refused with "The session has not started yet" until the session is LIVE, then joins.